The right-arrow visibility runnable for the e-paper detail screen no longer matches the fragment it reads. The fragment now holds an ImageViewerBinding whose arrow views are named leftArrow and rightArrow, and its pager adapter field is pagerAdapter, of type EpaperPagerAdapter. The runnable still refers to the old binding class, ivRightArrow, and epaperDetailPagerAdapter, so it does not compile. It should work against the current fragment again, with the same arrow behaviour as before.

The case 0 branch of DispatchingRunnable reads the fragment's binding, takes its right-arrow view, and decides whether to show it. The arrow is shown only when visibility is requested and the pager is not on the last page, which it checks through the pager adapter. It types the binding as FragmentEpaperDetailBinding, reads ivRightArrow, and reads epaperDetailPagerAdapter typed as EpaperDetailPagerAdapter. The fragment declares `binding: ImageViewerBinding` and an EpaperPagerAdapter field, so every one of those references is stale.

The fix follows the fragment. I import app.databinding2.ImageViewerBinding, use binding.rightArrow, and read fragment.pagerAdapter typed as EpaperDetailFragment.EpaperPagerAdapter. That field has to be non-private so the runnable can reach it. The lateinit-style null checks stay, and the name passed to throwUninitializedPropertyAccessException becomes "pagerAdapter" so the error names the real property. I also update the explanatory comment that mentions the field. I don't want to route this through a new accessor on the fragment. The sibling ArrowVisibilityRunnable and EpaperDetailObserver already read these fields directly, so staying consistent with them is simpler. The visibility logic itself stays untouched; only the names and types change.

The edge cases are unchanged. An unassigned binding or adapter must still throw with the property name, and when visibility is false the arrow is hidden without touching the adapter. A test should pin down the stated behaviour with 5 pages: item 4 hides the right arrow and item 3 shows it. It should also check that a missing adapter throws naming "pagerAdapter".